Order status parsing is spread across several OrderStatus types living in different packages, each with its own lookup. The order details header should derive the order's status from the shared orders-API status type. Every screen should then read orchestrator statuses, including null or unrecognised ones, the same way.

The header factory currently imports app.orders.status.OrderStatus and turns orderStatusInfo.status into a value through OrderStatus.fromStatus. Other modules parse the same string through orderstatus.OrderStatus or app.orderstatus.OrderStatus. That means the status driving the header could disagree with the one driving tracking availability or estimated delivery. The shared com.renvalio.ordersapi.model.OrderStatus matches case-insensitively against the orchestrator's PascalCase values, including the odd "DriverArrivingAtCustomer" for DRIVER_AT_CUSTOMER. It maps null or unrecognised input to UNKNOWN. So I switch the import and call fromValue, and leave the rest of the header logic as it is.

The old fromStatus may have handled nulls, casing or particular strings differently. I still need to check each branch here that compares newOrderStatus, making sure the constant names it uses exist in the new enum. I also need to check that an UNKNOWN fallback fits wherever the old type might have returned null. The sibling modules move to the same import. The app.order.OrderStatus users get an alias to app.order.Status so the names don't clash. A test should confirm that a lowercase status, "DriverArrivingAtCustomer", and a null or unknown status produce the expected header.